The overridden RecyclerView adapter callbacks in the course home outer adapter use opaque parameter names: `i` for the position and the view type, `viewGroup` for the parent, and `baseViewHolder2` for the holder. Anyone reading or changing how rows are created and bound has to work out which `i` means what, and the type-dispatch method is especially hard to follow. The parameters should carry names that say what they are, matching RecyclerView's own vocabulary. Behaviour must stay exactly the same: same view types, same layouts, same holder tracking.

Three overrides in this adapter use meaningless parameter names. getItemViewType takes an index `i` and returns the item type of that entry in `items`. onBindViewHolder takes `baseViewHolder2` and `i`. It binds the item at that index and then adds the holder to `viewHolders` unless that list is null or already holds it. onCreateViewHolder takes `viewGroup` and `i`, where `i` is now a view type and not a position. It dispatches on 1, 2 and 3 to the exclusive, top and filter holders. Any other value gets a CourseNormalHolder with `filterKey` applied as its source. The same letter means a position in one method and a view type in the next, so the nested `!=` checks are harder to read than they need to be.

The fix is a pure rename to RecyclerView's conventional names. The index becomes `position` in getItemViewType and onBindViewHolder, and the view type becomes `viewType`. The holder becomes `holder` and the parent becomes `parent`. I'm deliberately not restructuring the nested if chain into a switch or pulling the type numbers into constants, tempting as that is. That would be a logic change in the same pass, and the existing comments already document what types 1, 2 and 3 mean. I also leave the local `courseCardViewHolder` alone, since its name is already descriptive enough.

Every use inside each method body has to follow the rename. That covers the `items.get` calls, the `bind` call, the `contains` and `add` on `viewHolders`, and every `inflate(..., parent, false)` call. Missing one would either fail to compile or pick up an unrelated name, so I'll check each body. The comments about the `contains` check and about `filterKey` being read only at creation stay as they are, because they still hold. Parameter names are not part of a Java override's signature, so the `@Override` and `@NonNull` annotations and any callers are unaffected. Nothing else in the project needs to change.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. It should check that getItemViewType returns each item's type, and that onCreateViewHolder returns the exclusive, top and filter holders for 1, 2 and 3. For any other type it should return a normal holder carrying the current filter key. Binding the same holder twice should leave a single entry in `viewHolders`.